The button-bar attribute type used by our adapters and factories needs to be consolidated. Code in this module still refers to the separate config and host types, so it no longer matches the single attribute type the button-bar library exposes. Custom adapters and the quote-page factory should compile against it again.

Today HqButtonBarFactory in PageNavLinearLayout implements ButtonBarFactory. Its createAdapter override takes a ButtonBarConfig, reads display metrics from the WindowManager, and builds an adapter. The library now folds the config and host concepts into one ButtonBarAttrs type. So the parameter type has to follow; otherwise the override no longer matches the interface and the class fails to compile. I keep the parameter name config so the method body stays untouched. Only the import and the signature need to change.

I also considered keeping a shim or adapter type for the old names. That would leave two names for the same thing, which is the confusion I am trying to remove, so I am doing a plain rename. The sibling adapters need the same treatment: IndicatorButtonAdapter, WeituoButtonAdapter and RoundCornerButtonBarAdapterCompat all swap ButtonBarHost for ButtonBarAttrs, including the overridden setButtonSelectedState. Other callers of the old types probably exist and still need a look. A compile of the module is the real test. A smoke check should also confirm that the factory still produces an adapter with the same layout.